The composable binding classes implement our own project-local Lambda0 and Lambda2 function interfaces and accept them as parameters. The Compose runtime and Kotlin callers expect the standard Kotlin function types. So these objects cannot be passed directly where a Kotlin () -> Unit or (Composer, Int) -> Unit is required, and they are hard to connect to the real toolkit. I want these classes, and the callbacks they take and store, to use the standard Kotlin function interfaces everywhere, so they work with Kotlin code and the Compose runtime without adapters. Behaviour must stay exactly the same.

ComposeBindingLambda implements Lambda2 and dispatches on a variant field. One constructor takes two Lambda0 callbacks, firstAction and secondAction, which are stored in the shared Object fields second and third. Another takes a Lambda2 content block, stored in third. In invoke, each branch casts those fields back before forwarding to ItemStateComposables.itemState or ContentHostComposables.contentHost. Lambda0 and Lambda2 are our own interfaces, and nothing that expects a real Kotlin function type will accept them.

The fix is to switch to kotlin.jvm.functions.Function0 and Function2 in three places: the implemented interface, the constructor parameter types, and the casts in invoke. The casts matter most. The fields are plain Object, so a leftover cast to Lambda0 would still compile but throw ClassCastException at runtime once callers pass Function0 instances. The class comment already warns that fields must come from the matching constructor, so the casts have to agree with the constructor signatures. I considered keeping Lambda0 and Lambda2 as subinterfaces of the Kotlin types. I'm rejecting that because it still forces every caller to build our wrapper types, which is the friction we want gone. The flag arithmetic and the variant dispatch stay the same.

The same rename has to go through the sibling classes. GaugeRenderer, PairedRenderer, TextStyleRenderer, LabelRenderer, FlagRenderer, ThreeFloatRenderer, IndexedRenderer, HighlightStyle and StepTextRenderer should implement Function2. PageStateProvider should implement Function0. Typed Lambda0 fields, such as content in GaugeRenderer and PairedRenderer, also change. GoogleRtrInputLambda extends SuspendLambdaBase; its onExit parameter, both invocation casts and the cast in the default branch of its create path need to become Function0. ItemStateComposables.itemState and ContentHostComposables.contentHost probably also need parameter type changes so the casts line up. Those classes and any remaining Lambda0/Lambda2 users still need a check. The old interfaces can go once nothing references them.

For tests, I would build ComposeBindingLambda through each constructor with real Kotlin lambdas and call invoke with a composer. Each should reach its target composable without ClassCastException and return UnitValue.INSTANCE. A similar check on GoogleRtrInputLambda should confirm that onExit runs after both joins finish.